The shared image-loading helper in `app.common` is still called `ImageLoader3`. The name is unclear and says nothing about what the class is. It should go by a descriptive name, and every adapter and provider that loads thumbnails, icons or avatars through it should refer to it under that name. Image behaviour must stay exactly the same.

Right now `CommentReportAdapter.convert` loads each attached thumbnail through `ImageLoader3.ImageLoaderHolder.loadRoundedImage`. It passes the item url, the `id_comment_img` view, radius 4 and the `color_f4f4f4` placeholder. The class itself is being renamed to `ImageLoaderUtils` in `app.common`. The old name leaves every caller stale, so this file needs its import and call site pointed at the new name. The arguments and the click handler that opens `BmBigImageActivity` stay as they are.

I'm doing a plain rename rather than keeping `ImageLoader3` as a deprecated alias or wrapper. A wrapper would leave two names for the same thing, which is the confusion this is meant to end. This adapter, `DownloadUpdateAdapter` and the Java `AdvGameAboveImgProvider` go through the `ImageLoaderHolder` member, and the other Java and Kotlin adapters call static-style members like `loadImage`, `load` and `loadRoundedImage`. Both forms have to exist on the renamed class, so I still need to check that. I also need to search the whole project for leftover `ImageLoader3` references, because any one of them breaks compilation. Nothing about loading should change, so a test should only confirm that the build compiles and that rounded thumbnails still render with the placeholder.